In PurchaseVersionFragment, two fields have names that hide what they hold. The ProductListAdapter is called actionHelper, and the HeaderAdapter.Binder for the header row is called itemCallback. Anyone reading where the ConcatAdapter is built, or where products are observed, has to go back to the declarations to work out which is which. The fields should carry names that match their roles. Behaviour must not change.

Right now the fragment keeps a ProductListAdapter named actionHelper, which reports product taps back through onPurchaseClick. It also keeps an anonymous HeaderAdapter.Binder named itemCallback, which caches the header views in initView and fills them in bindView. Both names are generic and misleading. "actionHelper" suggests a utility rather than an adapter, and "itemCallback" could be confused with a DiffUtil callback. The fix is a plain rename to productAdapter and headerBinder, so each name says what kind of object it is and what part of the list it serves. I'm keeping the existing Javadoc comments because they still describe the fields accurately.

Both fields are private, so the uses to update are probably only inside this file. Those are the method reference passed to getProducts().observe in observeViewModel, and the ConcatAdapter construction. That construction must keep the header adapter first and the product adapter second, as its comment says, because ConcatAdapter shows its adapters in the order given. No test should need to change. The screen should still show the header row first, then the products, and taps should still reach onPurchaseClick.